Every AdapterDelegate that relies on the default isForViewType has to override getItemClass by hand just to return the item class it already names in its generic declaration. Without that override it matches nothing. The delegate should work out its item class from its declared type argument by default.

Right now getItemClass returns null unless a subclass overrides it. The default isForViewType then has no class to compare items against, so every delegate repeats boilerplate that only restates its type parameter. The type argument is kept in the class file's generic superclass signature, so I can read it through reflection. I walk from getClass() up the superclass chain and stop before AdapterDelegate. At the first class whose generic superclass is a ParameterizedType, I take its first actual type argument. I use the first parameterized superclass I find instead of insisting on AdapterDelegate itself. That way an intermediate generic base still yields a concrete argument when a subclass fills it in.

Some edge cases need handling. If the argument is itself parameterized, such as a List of something, I unwrap it to its raw type. If the argument is a type variable, because the nearest parameterized superclass is a generic intermediate whose parameter is left open, I return null. The old behaviour remains in that case, and an explicit override is still needed. Anonymous subclasses work the same way. Tests should pin down three cases: a direct subclass, a subclass reached through a generic intermediate, and an open type variable returning null.